The voice search screen carries a few names that make the code harder to read and search. The speech recognition launcher is called someActivityResultLauncher, which says nothing about its purpose, and the helper that builds the list of search engines is misspelled as getAllSerachEngines. A comment in the engine click handler repeats that misspelling. Give these descriptive, correctly spelled names so the purpose is clear to anyone reading or grepping the code, and match the naming used for the same launcher elsewhere in the app. Behaviour must not change at all.

In VoiceSearchFragment the speech launcher is a property initialised with registerForActivityResult(StartActivityForResult(), ...). It is created at construction time, and its callback only acts on RESULT_OK. The click handler launches it inside a try block that turns any exception into a toast. The grid adapter gets its data from getAllSerachEngines, a private function that builds an ArrayList of SearchEngineModel entries. The name comparisons in optionSelected depend on the strings built there, and a comment says so using the misspelled function name.

This is a pure rename with no logic change. I'm calling the launcher speechResultLauncher because TranslatorFragment has the same kind of launcher, and I'm renaming it there in the same pass. Using one name for the same role in both fragments is better than choosing a different name for each. The launcher stays a property initializer. Moving registration into a click handler would break once the fragment has started, so only the identifier changes. I'm fixing getAllSerachEngines to getAllSearchEngines, and the comment in the click handler that points to it has to change too, or it would name a function that no longer exists. The engine name strings themselves stay exactly as they are, because the comparisons in optionSelected rely on them.

The launcher is a public var, so anything outside the fragment that refers to someActivityResultLauncher would stop compiling. That probably doesn't happen, but I'll search the project to be sure. Because the behaviour is identical, a test only needs to confirm the build passes and that the voice search screen still fills the three-column grid, launches speech recognition, and writes the recognised text into the search box.